Tapping a "new book" push notification (action 13, type 3) opens the book's detail page and clears the unread badge. The stored message stays in the account's saved messages, though, so it can come back later as if it were unread. Once its notification has been tapped and acted on, the message should no longer be kept for that account.

The test for push notifications in MainActivity posts a new-book message through MainCommands.pushMessage. It then asks the activity to fetch pushes and waits until the notification manager holds exactly one entry with the title "新书". It checks that the tap intent targets BookDescActivity with book_id "1001" and that the badge is GONE. It never checks MessageSaveManager, so a handled message that lingers in storage goes unnoticed. I want to keep the id that pushMessage hands back, since pushMessage apparently returns the message id. Then, after the tap assertions, I can assert that MessageSaveManager.getInstance().contains(account.account, id) is false.

Checking by id against the account that received the message is tighter than checking that storage is empty. Later steps in this test post more pushes, such as the ad, so a check on total size would break for unrelated reasons. The removal probably happens in whatever code handles the push or the tap, and that code still needs a look to confirm where the message is deleted. The test should pin only this one message for this one account, and only at the point after the tap has been handled.